The contact share dialog is hard to follow because its names don't match what they hold. The value passed into `showContactDialog` and then handed to the WhatsApp share listener is a phone number, yet it is called `stringId` in one place and `code` in another. A local named `emailUri` actually holds the general contacts data URI, and a couple of throwaway temporaries add nothing. I'd like the names to say what the values are, so the next person reading this doesn't misread it. The dialog, the contact lookups and the share link must behave exactly as they do now.

The dialog takes a string from its caller and uses it twice. First, `getContactNameByPhone` resolves it to a display name, and that name feeds `findContactIdMobile` and `findContactIdHome`. Second, it goes into `ShareClickListener`, where `ShareMessageCallback` appends it directly to the `dialog_uri_whatsapp_api_send` base string, followed by "&text=Unique Code - " and `SystemClock.elapsedRealtime()`. In both roles the value is a phone number. The parameter is still named `stringId`, though, and the listener's field is named `code`. A reader could easily take it for an id or a share code, and the comment in `handleMessage` repeats the "code" wording.

The fix is a consistent rename to `phoneNumber` through the chain: the `showContactDialog` parameter, the argument passed to `getContactNameByPhone` and to the `ShareClickListener` constructor, the listener's field and constructor parameter, and the read in `handleMessage`. I'll also reword that comment so it talks about the phone number. It keeps the example of an elapsedRealtime of 123456 producing a URI that ends in "&text=Unique Code - 123456". I'm choosing a rename over wrapping the value in a small type or adding a helper, because this is a naming fix. Any structural change would widen the scope and make it harder to see that nothing else moved.

In `findContactIdMobile` and `findContactIdHome`, the local `emailUri` is assigned `ContactsContract.Data.CONTENT_URI` and used only as the first argument to `cr.query`. The name suggests an email URI, which is wrong. The simplest correction is to drop the local and pass `ContactsContract.Data.CONTENT_URI` inline. I'll leave the cursor variable `emailCur` alone for now so this stays small, though it carries the same misleading hint and probably deserves the same treatment later. Likewise, in the click handler that fills `message.obj`, the local `text` exists only to be assigned to `message.obj`. I'll assign the button's text directly. The branch stays the same: `message.obj` is "" unless the view is a `Button`. This fits the broader cleanup pass that is renaming vague locals like `view2` and `values1` elsewhere in the project.

Java passes arguments by position, so renaming a parameter doesn't affect callers of `showContactDialog` or the `ShareClickListener` constructor. I'll still grep the project for any reflective or string-based references to `code` or `stringId`, though I expect none. `Uri` stays imported, because `Uri.parse` still builds the WhatsApp data URI. The shared `Intent`, the 0-means-no-row handling that dims and disables the mobile and home buttons, and the empty-name fallback when a number has no contact are all untouched.

The thing to watch is that every occurrence moves together. If the field is renamed but `owner.code` is left in `handleMessage`, the build fails, which is loud. A half-renamed comment, on the other hand, would quietly mislead. I'll also check that the constructor parameter shadows and assigns the right field, so the line reads `this.phoneNumber = phoneNumber`.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. For a given phone number, the WhatsApp intent's data should equal the base URI string plus that number plus "&text=Unique Code - " plus a timestamp, and its type should be "text/plain". The handler message should carry the button's text for a `Button` and "" for other views. The contact-id lookups should still query `ContactsContract.Data.CONTENT_URI` with the same selection and return 0 when no row matches.